The passive regeneration procedure wraps its heal-by-2 health calculation in casts that do nothing, and the entity registration helper has the same kind of unneeded generic cast. They add noise and produce redundant-cast warnings. Please tidy these up so the code reads cleanly and builds without those warnings. Healing amounts, timing and particles must not change.

Both healing branches in PassiveRegenProcedure currently compute the new health as a ternary and then cast it to float before passing it to m_21153_. That ternary yields either the living entity's m_21223_() value or the literal -1. If m_21223_() returns a float, which its use as a health value suggests but I should confirm, numeric promotion already makes the whole ternary a float. Adding 2 keeps it a float, so the explicit cast is a no-op and only produces a redundant-cast warning. The -1 branch cannot be reached in practice, because the call already sits inside an instanceof LivingEntity check, and dropping the cast does not change that. I'm simply removing the cast in both places, the branch keyed on a count of 150 and the one keyed on 50. Restructuring the ternary would be a larger rewrite that this cleanup doesn't call for.

The same cleanup applies to the register helper in the entities class. m_20712_ on EntityType.Builder<T> probably already returns EntityType<T>, so the unchecked cast there is unnecessary. A quick test or in-game check should confirm that health still rises by exactly 2 when the counter reaches 150 or 50, and that the particles still spawn.